Callers reach the shared utility helpers on UtilRegistry through several inconsistent accessor names, such as stringUtil(), strings(), collections(), getListUtil() and getMath(). One helper can go by two names. Every caller should use a single getter-style name per helper, so the registry reads one way throughout.

In this class the label check calls UtilRegistry.stringUtil().isEmpty on the label URL. The trimming helper calls UtilRegistry.collectionUtil().getSize on the list. Across the label code other callers use strings(), collections(), getListUtil(), mathUtil(), getMath(), appUtil() and uriUtil() for what is probably the same handful of helpers. Nothing here is wrong in behaviour. The cost is that a reader cannot tell whether strings() and stringUtil() differ. I'm settling on getStringUtil, getCollectionUtil, getMathUtil, getUriUtil and getAppUtil. That way the call sites change only in the accessor name, and the method called on each helper, with its arguments, stays the same. In this class that means switching both calls to the get-prefixed names. The width, height and "null" URL conditions stay untouched, and so does the size-based trimming.

The other callers need the same rename, including LabelRepository, PhotoLabelController, NamedLabelController, LabelImageLoader, ZZLabelsWithNameLayout, ZZPositionView and the punish dialog. The registry itself needs a look to make sure the getters exist and that each old name returned the same instance. If an old name returned a different helper, the rename would change behaviour. A test should confirm that each getter returns the same helper the old accessors did. It should also pin down that the label check still rejects blank and "null" URLs, and that a list of 10 trimmed to 8 still yields the first 8.